The Hilt key-module factory for ListVideoViewModel relies on unclear single-letter imports (i2.j0_2, th.b_2) rather than the standard Dagger types. That makes the null check on the provided key and the factory contract hard to read and maintain. It should use Dagger's real factory and precondition APIs, with behavior unchanged.

Today ListVideoViewModel_HiltModules_KeyModule_ProvideFactory implements an unclear interface, th.b_2. Its static provide() takes the key string from ListVideoViewModel_HiltModules.KeyModule.provide() and passes it to j0_2.g before returning it. From how it is used, g is probably a null check on the provided value, and b_2 is probably Dagger's provider or factory contract. Neither name says so, though. The neighbouring Hilt_ListingVideoHomeFragment is being moved off the same kind of opaque names onto the dagger.hilt types, so I'm aligning this factory with that effort.

I'll have the class implement Factory<String> and call Preconditions.checkNotNullFromProvides, which states the intent directly. I'm using dagger.internal.Preconditions here, not the dagger.hilt.internal one the fragment uses. Provides-method null checking belongs to core Dagger. The InstanceHolder singleton and the return value stay as they are. Because the class now implements Factory<String>, its get() must satisfy that interface, so I'll check it still returns String. A test should pin that provide() returns the module's key and that a null key fails fast.